The coin-to-token conversion in the wallet view model no longer fits the rest of the wallet code. It calls a repository service the other wallet calls have moved away from, and it publishes its result through an unclear call rather than a normal LiveData update. Converting coins should track the event and reliably deliver the result to observers.

Today `convertCoinToTokenContinuation` calls `convertCoinToToken` on `walletRepository.apiService`. On success it builds a param map with `mapOf` and tracks and sends "CoinsToToken". It then waits two seconds and calls `coinTokenConvertState.i(result.data)`. What `i` is remains unclear. Two sibling wallet coroutines now go through `fanTVApiService` and publish with `postValue`, so I'm moving this one onto `fanTVApiService` too. I'm publishing with `postValue` rather than assigning `value`. This suspend function sleeps and may resume on a background dispatcher, and `postValue` works from any thread, whereas `value` needs the main thread.

I'm building the params with `linkedMapOf<String, Any?>`. That probably matches the map type `eventManager` expects, which I still need to check, and it keeps "amount" before "coins". The behaviour stays the same: a missing token counts as 0, failures never touch the state, and the two-second delay stays. A test should check that success posts `result.data` after the delay and that failure posts nothing.